The login screen and the registration screen each create their own preferences store instead of using the one the main activity already holds. Settings such as the saved session can end up handled by separate store instances on different screens. The login and password-recovery forms also have their own text inputs that look and behave differently from the registration form. The email field does not bring up an email keyboard, and the password fields do not ask for a password keyboard. Both screens should share the activity's preferences, and the login form's fields should match registration.

Right now `footer` builds a fresh `PreferencesStore(context)` inside `remember`, and `button` on the registration screen does the same. Each screen therefore owns a private store object for as long as it stays composed, while `MainActivity` already exposes `prefs`. If `PreferencesStore` wraps something that must be a singleton per file, such as a DataStore, or if it caches values in memory, two live instances are probably at best wasteful and at worst inconsistent. For example, a token written from one screen might not be seen through the other's instance. The fix is to stop constructing a store in the composable and read `(context as MainActivity).prefs` in both places.

The cast is the main edge case. `LocalContext.current` is only the activity when the composable sits directly in `MainActivity`'s content. A preview, a wrapped `ContextThemeWrapper`, or hosting these screens in another activity would make the cast throw. I'm accepting that because both screens live in `MainActivity` today. Anyone adding previews for `footer` or `button` will need to know about it. The alternative is passing the store in as a parameter. That is cleaner to test, but it would change the signatures of `footer` and `button` and every call site, and I'd rather keep this focused.

The second problem is the form fields. `footer` writes out `OutlinedTextField` inline for username, email and code, and has its own private `PasswordField` that applies `PasswordVisualTransformation`. None of these set a `KeyboardType`, so the recovery email field gets a plain text keyboard. The registration file already has a `Field(label, state, type)` helper that takes a `KeyboardType`, and its password type hides the input. Keeping two near-copies means the screens drift apart, and they already have in keyboard handling.

So I'll make `Field` in the registration file `internal` rather than `private`, and give it a short doc comment saying the login screen uses it too. `footer` will import it from `buttons`. Username and code use the default text type, both password fields pass `KeyboardType.Password`, and email passes `KeyboardType.Email`. The local `PasswordField` then goes away. I need to confirm that `Field` still gives single-line, full-width fields the way the inline versions did, otherwise the login layout shifts. The labels stay exactly as they are: "Nom d'usuari", "Contrasenya", "Correu electrònic", "Codi", "Nova contrasenya".

Several imports in the login file become unused and should be dropped: `OutlinedTextField`, `MutableState`, `PasswordVisualTransformation` and `PreferencesStore`. I need to add `KeyboardType`, `buttons.Field` and `MainActivity`. `remember` is still needed for the `mutableStateOf` holders. The registration file loses its `PreferencesStore` import and gains `MainActivity`. Anything else that still constructs `PreferencesStore` directly probably deserves the same treatment, and that needs a look.

For tests, I'd check that typing into the login and new-password fields shows masked text and that the email field reports an email keyboard type. I'd also check that a token saved during registration is readable through the store the login screen uses, since both now read the same `prefs` object. A simple check that switching between login and reset mode keeps each field's typed value would catch any wiring mistake. That applies especially to `newPassword` versus `password`, which now go through the same helper.